ScratchcardsBuyActivity is typed against a shared, generically named binding class, ScratchCardBindingBase, and not against the binding generated for its own layout. The activity's binding type should match its screen layout, so it has to be clear which view binding the activity uses and that the binding stays correct.

Right now ScratchcardsBuyActivity extends BaseActivity<ScratchViewModel, ScratchCardBindingBase>, and it imports that class from app.binding. The name says nothing about the buy screen. Other activities in the same group have the same problem: ScratchcardsHomeActivity uses ScratchPerPriceBinding and ScratchcardsPlayActivity uses ScratchCountBinding. Each of them is moving to a binding class named after its own activity_* layout in the databinding package. I'm switching this activity to ActivityScratchcardsBuyBinding so the second type parameter of BaseActivity names the buy screen's own layout binding.

This touches the import and the class header. The viewmodel type stays the same. I still need to check that ActivityScratchcardsBuyBinding exists in the databinding package. I also need to check that every view reference in the body resolves against it, and that getLayoutId returns the matching layout. Compiling the project should catch any mismatch. A quick launch test of the buy screen should confirm that the binding inflates and that the scratchcard list shows.